When a customer pays with a 储值卡 (stored-value card) for an item that carries no card discount (item count 0), staff can edit the 原单价 on the checkout screen, but the total keeps showing 0.0 and the order does not come out at the price they typed. Staff need the edited price to drive both the displayed total and the saved order's amount, so stored-card sales of undiscounted items are charged correctly. This behaviour should be covered so it cannot silently break again.

The path I care about runs from StaffItemSelSaveCard, where the staff member picks an item such as 面部护理 for a customer's stored card, into StaffSaveCardCustomAdd, where ly_price opens an EditActivity for the unit price and tv_pricetotal shows the total. For a card item whose item_num is 0 there is no discount to apply. In that case the total has been seen stuck at 0.0 after a price edit, and the order should be priced at whatever was typed. I only add a regression test here; whether the pricing code already behaves correctly still needs a look, and running the test will tell.

I drive the real screens rather than calling a pricing helper directly, because the bug lives in how the edited price flows into the total and then into the saved order. The test builds a customer with a 美容储值卡 through customerWithCard with a balance of 1000 and the final argument 0. I read that 0 as the item count that leaves the item undiscounted, but what each argument means still needs a check against the helper. The test puts the CustomEntity into ActivityParamUtils as the selection screen expects, clicks the item row, settles pending work, edits the price to 120, and waits for tv_pricetotal to read "120.0". The 0.0 it used to show is the symptom I am pinning.

The display alone is not enough, so the test also confirms the order. It waits past the ClickDelayedUtils debounce, which is why it sleeps 600 ms, then presses login_ok_layout and waits for the activity to finish. Last, it reads the order record for this card_id and asserts that pre_money is exactly 120. That closes the gap where the screen looks right but the stored amount is wrong.